When a face capture is started for Aadhaar Pay, the request sent to the face RD service always carries the same hardcoded transaction id. The random id we generate and pass to our own PID options is thrown away. Every capture therefore shows the same txnId, and the capture request is not tied to the transaction we built it for. The request sent to the capture app should carry the freshly generated id for each attempt.

In the face-capture branch of AdharpayClickListener's onClick, the code builds an intent for "in.gov.uidai.rdservice.face.CAPTURE" aimed at the "in.gov.uidai.facerd" package. It computes a random 8-digit number inline, in the range 10000000 to 99999999, and hands it straight to npAdharpay.buildPidOptions. The "request" extra, though, is a fixed PidOptions XML literal with txnId set to 76435891, so the generated value never reaches the RD service. The comment above it even says so.

I will pull the random value out into a local txnId string before the buildPidOptions call. The same value then goes to buildPidOptions and is concatenated into the txnId Param of the request XML. Nothing else in the XML changes: version, env, the empty Opts attributes, purpose and language stay as they are. I could feed the output of buildPidOptions into the extra instead. But that method's return value and what it produces still need a look, and it may differ from the literal the face app currently accepts, so I will keep the literal and only swap the id. The value is all digits, so concatenating it needs no XML escaping. The comment needs rewording to match. A test should capture the chooser's inner intent and check that the txnId in the request extra equals the value passed to buildPidOptions and differs across two clicks.